In the relation suggestion list, the two "common" text lines on a card sometimes show text that belongs to a different suggestion. This happens after scrolling, when a card's data has no first or second group. Those lines should be empty whenever the item has nothing to show, so cards never display stale information.

Right now the bind code for a suggestion card sets tv_title, tv_content and tv_beshared unconditionally. It sets tv_common1 only inside the branch where item.data is non-empty. It sets tv_common2 only when item.data has more than one entry and the second group is non-null with a non-empty list. Because holders are recycled, any item that misses those branches keeps whatever text the previous occupant of the view had. That is the stale text users see.

The simplest fix that leaves the existing branching untouched is to clear both views to null at the top of the bind, before the conditional logic runs. I prefer this to adding an else for every nested condition. There are several exits, such as empty data, a null second group, or an empty list, and each one would need its own else. A single reset at the top covers all of them. I also want to update the tv_common2 comment to say that the view is empty otherwise.

A test should bind an item that has two populated groups, then rebind the same holder with items whose data is empty, or has one group, or has a second group with an empty list. It should check that both views end up with no text.